In the password dialog's ValueButtonClick callback in pLoginNew, the result flag is named b1, which says nothing about its meaning. It should get a name that shows it records whether the entered value is accepted. Behaviour must stay exactly the same.

The anonymous callback starts by setting a Boolean b1 to true. When ButtonId is 0, it reads the current value from cAMS and checks it. If the check fails, or if an exception is thrown, it sets b1 to false, shows the password error toast and clears the value. It then returns b1. Because of the name, anyone reading has to trace every assignment to learn that b1 means "accept this input". I am renaming it to accepted so the return value explains itself.

This is a rename only. The initial value, all three places that assign or return it, and the control flow stay the same. The lines between those places that are not touched probably do not use b1, and the compiler will flag any I miss. The variable is local to this callback, so no other file needs changing. No new test is needed beyond confirming that a wrong password still returns false and a non-zero ButtonId still returns true.